Each quiz program's phone tests repeat the same helpers: waiting for the ad reply, waiting for the answer field to show a value, typing an answer by digit keys until focus returns to GO, and choosing Exit and waiting for the program to end. These copies are drifting apart and cost work for every new quiz. They should be shared so each quiz test only names its own answer field. Also, when several programs start in one test run, the wait for the first screen can pass too early because the display from the previous program is still there.

Today Phone.start launches Headless and then waits until Display.getInstance() is non-null and phone.current() is non-null. Once any program has run in this JVM, the display instance is already non-null, so the first half of that check is true at once. The wait then depends only on current(), which may still report the old program's screen. I will record the Display instance before calling Headless.main and wait until a different instance appears. That ties the wait to the new program and not to whatever ran before it.

The test classes for the multiplication quiz, the division quiz and Hindi animals each have their own copies of some of typeAnswer, waitForAnswer, the ad-reply wait and the exit sequence. The differences are small: the answer field is answerArea in one and answerInput in another, and the screen types differ (PlayScreen, QuizCanvas). I will move these helpers into Phone. They will take a Form and the name of the answer field, and read digitButtons and goButton through field(). Tests could pass in their own lambdas instead, but that would keep the boilerplate in every test. Reflection on shared field names is what the tests already use. The digit buttons become Component[], so no particular button class is assumed, and the last digit's button is index number % 10. In keeping with the rest of Phone, I write the waits as anonymous Callables, not lambdas.

For the ad reply, the old code cast to mPustak. The shared helper casts MIDletBridge.getCurrentMIDlet() to AdsMIDlet, so I still need to check that each program's midlet is one. The wait requires exactly one request to /api/a.php and an ad whose presence matches what is expected. With no ad, getAd() is null both before and after the reply is handled, so the condition cannot tell when handling is done. I keep the extra 500 ms sleep in that case. Exit records the current midlet, chooses the button, and waits until a different midlet is current.

The test classes then drop their private copies and call phone.typeAnswer, phone.waitForAnswer, phone.waitForAdReply and phone.exit. The repeated phone field and @After stop move to a shared base class. A test should show that starting a second program in the same run waits for that program's own first screen, and that the existing quiz tests still pass with the shared helpers.